AudioSystemHelper has a few spots that are harder to read than they need to be. In the effect-restore code a looked-up Boolean is called only "tmp". The WAV fmt-chunk length variable has a misspelled name. The byte-rate check has casts that add noise. I want these cleaned up so the code reads clearly, with exactly the same behaviour.

In both effect-restore branches, when isRestoreDisableEffects is set, the code looks up the effect's uuid in effectsMap. It enables backEffect with that value, or with false if there is no entry. The variable holding the lookup is named tmp, which hides that it is the saved enabled state, so I'll call it savedState in both places. In the WAV header reader, pcmChunckLength holds SubChunk1Size and is checked against 16. I'll fix the spelling to pcmChunkLength; the check and the "fmt chunk length not 16" exception stay as they are.

The byteRate check casts numCh and bps to int. bps is a short, and numCh probably is too. Java promotes short operands to int in arithmetic anyway, so the casts do nothing. Dropping them keeps the same left-to-right evaluation: numCh times sampleRate, then times bps, then divided by 8. The result and any overflow behaviour are unchanged. I'd still confirm sampleRate's type so that holds. All three names are local, so nothing outside these blocks needs to change. A WAV-parsing test with a valid header and one with an inconsistent ByteRate should pass and fail exactly as before.